This screen, the applicant picker with its department tree, user list and confirm dialog, still uses the request task from the old request package and implements the old callback method name. The project is moving to a single request task in the network package. There, the two-argument callback method is named onResult, so that onComplete can serve a simpler answer-only callback. Until this screen follows that move it does not build against the shared class, and its three request handlers would not receive responses. Its behaviour should stay exactly as it is today.

Today the activity imports RequestTask from library.request. It handles responses in three places, and all three override onComplete(Map<String, Object>, Map<String, String>): the anonymous callback behind the confirm dialog, the anonymous callback that loads the user list, and the activity's own override, which fills the department tree. The class declaration implements a RequestTask member interface, probably RequestCallback. Other screens are moving from library.http to library.network and renaming their overrides to onResult. In the new HttpRequestTask, onComplete takes only the result map, and a default onResult forwards to it. So keeping the old two-argument name here would put this screen against that naming.

I only change the import and rename the three overrides to onResult. The bodies stay as they are. The confirm dialog still closes only on "success", and a "{}" model still leaves the user list, the empty view and the middle list untouched. Moving this screen to HttpCallback is the wrong step. The user-list callback and the activity-level override read "model" without the second map, and the anonymous handlers are declared against RequestCallback, so staying on RequestTask keeps the change small. The @Override annotations matter here. Without them, a missed rename would compile and then never be called, and the screen would look dead instead of failing the build.

One call in this file also needs a look. It uses setMode(0), while other screens now switch from fetchRoutes to setRequestType. I still need to confirm that the network RequestTask offers setMode. A test should check that all three handlers fire on responses. It should also confirm that the dialog closes only on success and that a "{}" model changes neither list.